Robolectric tests never create the content providers declared in the app's manifest, although a real device creates them when the process starts. Anything that initialises itself from a manifest provider, such as the crash handler that opens the crash screen, therefore never runs in tests. The crash test has to fake the crash screen by building its intent by hand. Tests should be able to start the app the way the system does, so that a real crash is seen to open the crash screen.

The shared test helpers offer resetApp and a login helper, but nothing creates the providers declared in the manifest. Robolectric builds the Application and activities and leaves providers alone. The current crash test builds an ErrorActivity intent itself, with CustomActivityOnCrash's config extra, so it never checks that an uncaught exception leads there. The crash library probably installs its handler from a manifest provider, which would explain why it is missing in tests. I want a helper that asks the PackageManager for the app's own package info with GET_PROVIDERS and GET_META_DATA, since providers often read their meta-data. It then creates each entry through Robolectric.buildContentProvider(...).create(info), passing the ProviderInfo so authority and metadata match. The providers list can be null, so I guard for that. Providers are loaded by class name, which needs an unchecked cast.

I keep this opt-in and out of resetApp, because starting every provider in every test could change behaviour elsewhere. The crash test calls it, launches LauncherActivity, throws from a background thread under ExitTrap, and then checks that the next started activity is ErrorActivity and that its restart button still brings back LauncherActivity. StartExample calls it too, so its launch matches a real start.